The field on the country form that stores the player's typed name is called a country code. The comments and the submit method's parameter repeat that label. It misleads anyone reading the score-saving and submission code, because the value is a name, not a code. The naming should say what the value actually is.

When the player confirms the form, CountryForm.commandAction copies nameField's text into countryCode and into midlet.playerName, and sets screenState to 99999. In that state, MenuCanvas puts countryCode into playerNames[5] next to topScores[5], the slot that competes with the top five. If awaitingSubmit is set, it also passes countryCode to SubmitForm.submit, which writes it as the second line of the entry, after the score and before countryName. The field's own doc comment already calls it "the name entered", so the identifier is simply wrong. The code around it keeps countryName (the picked country) separate from this value.

I'll rename the field to entryName and update its two uses in MenuCanvas and its two uses in CountryForm. I'll rename submit's parameter from code to name and fix the comments that say "country code" or "the code". No behaviour changes. The order and contents of the entry string, the slot index and the call to reset() stay as they are. Any other reference to countryCode elsewhere in the project still needs a search so the build does not break.